The pairing code input widget is still tied to the old view-style contract from the pairing package, and it imports helpers from packages that are being consolidated under app.*. The widget should instead act as a plain listener for the pairing presenter's results, a loaded payment process or a backend error. Its behaviour must not change: the same analytics event, the same error alert and the same callback to the host.

Right now CodeInputLayout implements CodeInputView, with showError(BackendError) and showPaymentProcess(PaymentProcess). The presenter drives it as a passive view. The payment code is being reshaped around flow and listener interfaces, and the pairing side is probably moving the same way. That makes a view interface with "show" methods the wrong shape. I'll have the class implement pairing.PaymentProcessListener, renaming the methods to onError and onProcessLoaded. The bodies stay as they are: onError still tracks PAYMENT_INVALID_AUTH_CODE under AnalyticsCategory.PAYMENT and shows ErrorAlerts, and onProcessLoaded still forwards to codeInputCallback only when it is not null.

One wrinkle is that the class already declares a nested interface called PaymentProcessListener, with onProcessReady. If I imported pairing.PaymentProcessListener, it would clash with that nested type. So I use the fully qualified name in the implements clause and leave the nested callback interface alone, since hosts use it. The CodeInputView import goes. ViewBindingFactory, KeyboardUtils and SimpleTextWatcher now come from app.delegate, app.keyboard and app.ui.text. Other places still need checking: CodeInputPresenter and PairingCodePresenter must call the new listener methods, and any other CodeInputView implementers must be updated. A test should check that a backend error fires the analytics event and the alert, and that a loaded process reaches the callback, or is dropped quietly when no callback is set.